The deferred refreshes on the Mine page no longer match MineAct. The runnable that replays refreshes after the page comes back, and the small honey and count tasks, still use the old flag field, the old flag check and the old refresh method names. MineAct now tracks pending work as profile, album count, private count, publish counts, bind state and honey. When the page returns, each pending bit should run its matching update. The honey count marker should also show for either honey tip.

Right now MineRefreshRunnable checks bits through a static MineAct.isFlagSet and reads invalidateFlags. It calls refreshFriendCount, refreshState, refreshPublishCount, refreshDotTip, refreshHoneyRank and refreshUserHoney. MineAct keeps its pending work in stateFlags and checks it with hasState, and its updates are named updateProfile, requestAlbumCount, requestPrivateCount, updateCounts, updateBindState and updateHoney. The runnable, RefreshMineTask, MineRefreshTask and LoadUserHoneyTask are out of step with that in names, and the runnable also in what each bit means. I will map the bits as 1 profile, 2 album count, 4 private count, 8 publish counts, 16 bind state and 32 honey. That keeps 0x20, which LoadUserHoneyTask sets while the page is paused, meaning honey. That task should also ask isPaused instead of isInBackground.

I could bring back a static isFlagSet wrapper. I would rather widen hasState from private to package-private and final, so there is one check. It requires every bit of its argument, which is fine because each call passes a single bit. The honey count view should key on tip flag 32 or 64. I still need to check that DotTipState offers an any-of check for that. Tests should pin down three things. Each bit set in stateFlags runs only its own update. stateFlags is zero after a run. A honey load while paused sets 0x20 and does not post RefreshMineTask.